ZIPUtil's extension-filtered zipping has no test coverage. Nothing checks that zipping a directory with an extension filter keeps only files whose extension really matches, that nested folders are included, or that the class listing read back from the archive gives the expected names. A regression there would break archive and class-discovery code without any test failing, so this behaviour needs a unit test.

ZIPUtil in rd2f.framework.spring.tool offers zipFile(source, target, extension) and getJarAllClasses(zip), and UtilTest has nothing on either. I want one test that writes a small tree and zips it with the extension "class". The tree holds a top-level A.class, a decoy b.classic whose extension only begins with "class", and sub/C.class in a subfolder. I then read the archive back and compare the listed names as a set, because entry order probably depends on how the file system lists the directory. I expect A.class and sub.C.class, which pins three things. The filter has to match the whole extension and not a prefix. Subfolders have to be walked. The listing has to turn path separators into dots.

I put the output at out/test.zip inside the source directory. The test therefore also expects that zipFile creates missing parent folders, and that the archive it is writing, with its .zip extension, never ends up inside itself. Both are probably true today, but I still need to confirm them in ZIPUtil rather than assume. The temp directory comes from Files.createTempDirectory, so the test touches nothing shared. Set.of needs Java 9 or later, which the other tests already use with Map.of. Only imports and this new test method change in this file.